The helper that decides whether focusing a text field may open the soft keyboard does the opposite of what its argument says: passing false allows the keyboard. The translator window's touch handling only behaves because it passes the inverted values, and its comment describes the reverse of what happens. The helper should mean what it says, so a tap on a panel's text opens the keyboard and a drag over it does not, with tests to hold that.

Today ViewUtils.setShowSoftInputOnFocus passes !mayShow to the EditText, so every caller has to think backwards. In the TranslatorWindow touch listener, the tap branch calls it with false, which really allows the keyboard. The movement check (dy > 10 || dx > 10 while the keyboard is hidden) calls it with true, which really blocks it. So the visible behaviour is probably right, but the comment there says taps don't open the keyboard and that movement turns it back on. That is the inverse of reality and a trap for the next edit. I can't just rewrite the comment: the helper's argument name itself lies. So I make the helper pass mayShow straight through, flip both call sites in TranslatorWindow, and reword the comment to say a tap lets focus open the keyboard and a drag turns that off. Any other callers of the helper need a look too, since their meaning flips with it.

For tests, a helper-level check in HelperRulesTest pins that passing false leaves getShowSoftInputOnFocus false. In KeyboardTest I dispatch a down/move/up sequence with a large vertical move on the first panel's inputField and expect the flag false. Then a plain down/up at one spot should leave it true.